The login handler reads account and device details from the login response packets through accessors with meaningless one- or two-letter names, such as x(), w(), G(), as(), ab(), Y(), X(), an(), W(), T() and S(). These calls are hard to read and review, and a wrong letter would silently pull the wrong field. The futures, securities and margin login paths should read the fund account, client name, initial-password flag, reserved info, network address, MAC address and address through clearly named accessors. Login behaviour must not change.

In the login Handler callback, each trade type copies fields from its own login packet. For futures with function 28017, `futsLoginPacket.x()` is passed to `updateFutsAccount` and `w()` to `updateFutsUser`. `defaultFlag` is set from `!"0".equals(futsLoginPacket.G())`. For types 1 and 4 the code reads `secuLoginPacket.as()`, `ab()`, `Y()` and `X()`. For type 3 it reads `marginLoginPacket.an()`, `W()`, `T()` and `S()`. These values become the session's reserved info, network address, MAC address and address. The only hint to what each call returns is the variable it is assigned to, and the letters differ between the two packet classes even where the field is the same.

I plan to give both secu and margin packets the same four named getters: `getReservedInfo`, `getNetworkAddress`, `getMacAddress` and `getAddress`. Each reads `reserved_info`, `network_address`, `mac_address` or `address` from the dataset and returns null when the dataset is null. The two branches then read the same way. For futures I'll call `getFundAccount`, `getClientName` and `getInitpasswdFlag`. `FutsLoginPacket` may already have these or may need them added, so I have to check that class. I'm not keeping the short names as wrappers, because that leaves two ways to read each field. Other callers of the old letter methods still need a grep. The same cleanup is going on in `TradeAccountUtils`, where `C()` and `D_()` become `getMainFlag()` and `getFundAccount()`. Its comment still says "whose C() is" and should be updated to match.

The null handling matters. The network address ternary falls back to `mobileNo` when the packet value is null. The new getters return null when the dataset is null, or whatever `getString` gives for a missing key, so the fallback still fires. I don't yet know whether `ab()` and `W()` acted the same way when the key was missing. That needs a look, because if they returned an empty string instead, the fallback would change. In the same way, `getInitpasswdFlag` has to return what `G()` did, or `defaultFlag` flips. It is a separate question whether it equals `futsLoginPacket.b("initpasswd_flag")`, which the earlier branch compares against `loginModeDefault`, and I should check it.

The `defaultFlag` line sits inside the futures branch and is only reached when the trade type is 2 and the function id is 28017. Nothing about that condition changes. The order of the session setters after the address block stays the same too.

Tests should build each packet from a known dataset and check that each getter returns its field. They should also check null when the dataset is absent. One case should cover a missing `network_address` for both secu and margin, making sure the session's network address falls back to `mobileNo`. For futures, a test should confirm that the account, user name and `defaultFlag` come out the same for initpasswd_flag "0" and for a non-"0" value.